The contact list screen has several small defects. When some contact rows are skipped while sync alerts are suppressed, the loaded contacts array still has one slot per database row, so its tail holds nulls that later code may trip over. Cursors over the contact groups and the account table are left open on some paths, which leaks database resources. Typing the bracket keys puts round parentheses into the search field instead of the square brackets the user pressed. The list should hold only real contacts, cursors should be released, and the bracket keys should type what they show.

When loading contacts, the code sizes `contacts` from `contactCursor.getCount()` and fills it with a running `index`. The existing comment says that rows read while `EASSync.suppressAlerts` is true are skipped and leave their slot null. So whenever anything is skipped, the array's length overstates the real count and its trailing entries are null. Anything that iterates over `contacts` or uses its length probably assumes every entry is a real contact, which risks null dereferences or blank rows. The simplest fix is to trim after the loop: if `index < contacts.length`, replace the array with `Arrays.copyOf(contacts, index)`. That keeps the one-pass fill. I could switch to an ArrayList, but the rest of the class expects an array. If no row is skipped, the array stays as it is. I'll update the comment to say the array is cut to the stored rows.

In both places where the RemoSync group is missing, the code inserts the group and then reassigns `groupCursor` with a fresh query without closing the first cursor. That cursor is simply dropped. Closing it right before the requery fixes both sites. Separately, the account-reading method closes `accountDatabase` in its finally block but never closes `accountCursor`. A null-guarded close there covers both the normal path and the exception path. The guard matters because the cursor may not have been assigned yet if the query throws.

In the search key handler, `KEYCODE_LEFT_BRACKET` and `KEYCODE_RIGHT_BRACKET` set "(" and ")". They should set "[" and "]". The other key cases keep their current behaviour.

A test should load contacts with some rows skipped under suppressed alerts. It should assert that the array length equals the number of stored contacts and that it contains no nulls. When nothing is skipped, the length should equal the row count. It should also check that the bracket keys produce square brackets.